The event listener's `event` method takes parameters named `s`, `s1`, `s2` and `map`. Those names say nothing about which argument becomes the business name, sub-name, message or extra data in the reported event. Readers have to trace each argument into the builder calls to work this out. The method should read clearly on its own, with behaviour unchanged.

Right now `event` builds an `AntEvent` with a fixed event ID, biz type "cubeengine", logger level 2 and the CubeKit version. It then copies `s` into "biz_name", `s1` into "sub_name" and `s2` into "message". A non-null `map` is flattened with `toString()` into "param1", and a null map leaves that param out. The generic names hide that mapping. I'll rename them to `type`, `subType`, `message` and `extraParameters`, matching the meaning the ext-param keys already give them. The same kind of cleanup is happening to other unclear names across the codebase.

This is purely a rename inside one method. The interface's `event` signature is unaffected because Java overrides match on types, not parameter names. The null check, the key names and the `send()` call all stay exactly as they are. There is no new logic to test. A check that a call still produces the same five ext params, with "param1" absent for a null map, would confirm nothing shifted.